The message handler in BrowserH5Fragment uses numbered local names such as handlerEntity, handlerEntity1, handlerEntity2 and handlerEntity3 for the JsCallBackParam taken from each dialog message. The names say nothing about which dialog they serve, so the switch is hard to read and easy to mix up. Each local should be named for its purpose, with no change in behavior.

In the switch over message ids, each dialog case casts msg.obj to JsCallBackParam and passes it, together with getActivity() and handler, to a static show method on InputRegisterCodeDialog, InputNumberDialog, InputPasswordDialog or InputDatePickerDialog. The locals are named handlerEntity, handlerEntity1, handlerEntity2 and handlerEntity3. Two things make these names poor: the numeric suffixes carry no meaning, and "handlerEntity" hints at a handler object when the value is really a callback parameter. The suffixes are probably there because all the cases share one switch scope, so each local needs a distinct name. I will keep one local per case and give each a purpose-based name: codeParam, numberParam, passwordParam and pickerParam. I could have wrapped each case in braces and reused a single name, as the upload case already does with its own block. Distinct names give the same result with less structural churn.

The related browser fragment, activity and upload-file classes get the same kind of cleanup, so the naming is consistent across them. This is a pure rename. The casts, call arguments and break statements stay the same. The only risk is a compile-time clash with another local in the same switch scope, such as one declared in the upload case or further down, so I still need to check the rest of the method. No new test is needed. The existing build and dialog flows should behave exactly as before.